The theme's primary colour has been renamed to lower-camel case, primaryColor, but the ban dialog still refers to the old PrimaryColor name. As long as that reference remains, the dialog does not compile against the theme. The exit button's icon and its "Exit App" label should use the renamed colour so the app builds again and the button keeps its look.

In the ban dialog's singletons object, the exit button tints its ExitToApp icon and colours its "Exit App" text with PrimaryColor, imported from com.bb.loan.ui.theme. The theme now exposes the colour as primaryColor, the same name other screens already import, so this file has to follow the rename. I could keep an alias under the old name in the theme instead. But the other screens I'm touching are moving to primaryColor as well, and one consistent name is easier to maintain than carrying both.

The change is only the import, the two uses in the exit button, and the class comment that names the colour. The 20dp icon, the 8dp gap, the 16sp medium text and the white log-out button stay as they are. Nothing can be unit-tested here beyond compiling. What matters is that the file builds and the exit button still renders in the primary colour. Any other PrimaryColor references left elsewhere in the project still need a look.